On the forgot-password screen, resetting the "fetch SMS" button fails when no countdown is running, because the reset assumes a timer exists. The countdown text can also show a different number from the one that was current when the tick fired. The reset should work whether or not a countdown is active, and each tick should display its own value.

Right now resetFetchSmsButton re-enables mFetchSms, restores the fetch_sms text, and then calls stopCountdown without a check. Its own comment says it needs an active timer. When the button is reset before any countdown has started, or after timerTask has been cleared, that call probably runs against a null timerTask. I'll guard the call with a check that timerTask is non-null and update the comment so it says the countdown stops only if one is running. I'm keeping the check in the caller rather than changing stopCountdown itself, because I haven't checked its other callers or what it does with timerTask.

The second issue is in the handler. For what == 1 it formats wait_time_format by calling presenter.getCountdown() again on the UI thread. The timer thread keeps advancing the countdown, so by the time the message is handled the value may have moved on. I'll capture the countdown into msg.obj in the timer task and format from message.obj. A test should reset the button with no timer started and see no failure, and should check that each tick's label matches the value posted with it.